ServiceTest and BillingTest each define their own identical private helper for finding a view inside a RecyclerView row at a given adapter position. The two copies can drift apart. Test code should keep a single copy of this lookup, used by both test classes.

ServiceTest has a private static row(RecyclerView, int, int). It asks the list for the ViewHolder at an adapter position and returns null when no holder exists. Otherwise it returns the child view with the given id from the holder's itemView. BillingTest has a private helper with the same body. Both classes extend AppTest, so AppTest is the natural home for the helper. However, ServiceTest already statically imports a helper from a sibling test class, DevicesTest.text. Following that convention keeps AppTest unchanged: I drop private on BillingTest.row so it becomes package-visible, then delete the copy in ServiceTest and statically import BillingTest.row.

Once the local helper is gone, ServiceTest no longer needs its android.view.View import, so I remove it. The RecyclerView import probably stays, because the tests still pass lists to row. Behaviour does not change, including the null result for positions that have no holder. The existing ServiceTest cases, such as historyRowOpensItsDetails, should pass as they do now, so no new test is needed.